The params mapper that builds the SDK's ConfigurationParameters is out of step with the rest of the module. It still reads from the old DI component and its configurationParameters, pulls Language from the old localization package, fills the parameters under their former field names, and fetches the tracker through a getter. Other UI helpers are moving to the shared component and its SyneTor context. The mapper should follow them so the module builds and config values reach the right fields. Its leftover compatibility shims (the instance accessor and the Context-taking dpToPx overload) should go as well.

Today createSyneTorParams copies the IxsaviaConfig fields into ConfigurationParameters under the names languageCode, currencySymbol, environment, bannerBackgroundUrl, logoUrl and verticalInfo, and takes the tracker from IxsaviaSdk.getTracker(). isArabicSaudi reads component.configurationParameters.language, using component imported from app.di10.ComponentProvider and Language from localization. The sibling feature helpers now read component.syneTorContext and component.features from app.di. So I'm pointing this file at the same source. The current language comes from syneTorContext, and Language comes from app.common. I still need to confirm that syneTorContext.language is typed as that same Language, or the AR_SA comparison won't compile.

For the mapping I keep named arguments. The renames aren't one-to-one in spirit: currencySymbol goes into a delivery currency symbol field, and logoUrl goes into the banner icon URL field. Positional arguments would make a silent swap easy. The old verticalInfo = verticalType pairing was misleading anyway, and the target field now matches what is passed. The tracker becomes a property read on IxsaviaSdk. The -1.0 unset-location check and the truncating Context.dpToPx stay as they are.

Dropping the instance accessor and the @JvmName("dpToPxFor") overload means any caller still using them, probably Java code, has to call the object and the extension directly. I need to search for dpToPxFor and SyneTorParamsMapper.instance before removing them. A test should check that each IxsaviaConfig field lands in its intended parameter, especially the currency symbol and the logo URL. It should check that the locale comes from Locale.getDefault(). It should check that isArabicSaudi is true only for AR_SA and false for other Arabic variants. It should also check that dpToPx still truncates, so 3 dp at density 2.625 gives 7.